When the server keeps answering the SLS token request with errors, the SDK retries forever and the thread waiting for the token never moves on, so reporting and anything behind it hang. A failing server should instead give up after a short bounded retry and leave the waiting caller with no token (null), promptly.

Today postBytes opens a fresh connection in a `while (true)` loop and returns only on a 200, sleeping 2 s between attempts. A server that keeps failing, for example with a 404, never releases it. In the token request, the catch around the work only prints the stack trace, so any exception also leaves the callback uncalled. The latch in the blocking token fetch then never counts down. I'll cap postBytes at two attempts, 2 s apart, and return null on the second non-200. I'll also have the catch call `callback.onResult(null)` so every failure path still answers and counts the latch down. A null from postBytes probably makes the later handling throw and land in that catch, but that flow still needs a look.

onResult already logs a null safely, and the comment on slsToken should say it may be null. Other callers of postBytes now have to accept null; those call sites still need checking. A test should point the domain at a missing page and assert that the blocking fetch returns null within a bounded wait.